The camera button handler in the profile photo screen captures a picture by reaching into the CameraView's internal engine. It builds a capture task and queues it on the engine's scheduler by hand. It also passes facing values through unclear internal types. The handler should use the camera library's public API for capturing and for switching between the front and back cameras, so it is readable and less fragile.

Right now, case 0 of CameraClickListener reads cameraView.u to get the engine. It then reads the flag engine.D and builds a t_2 task around an l_2 stub. It queues that task with engine.d.e under the "take picture" name and the N3.e_2.BIND state. Case 1 and the default case flip which switch button is visible and call setFacing with E3.e_2.FRONT or E3.e_2.BACK. This depends on engine fields whose meaning is unclear, and any change in the library's internals breaks it quietly. CameraView already offers takePicture(), which probably does the same scheduling itself, so I'll call that and drop the l_2, t_2 and u_2 imports. For facing, I'll import com.otaliastudios.cameraview.controls.Facing and pass Facing.FRONT and Facing.BACK. The visibility toggling of switchToFrontButton and switchToBackButton stays as it is. The inline comment about queuing under BIND can stay, since takePicture probably still defers.

The same hand-built capture appears in case 18 of ClickHandler, which needs the identical takePicture() change. Whatever receives the picture result should still be checked, because the old stub object may have carried options that takePicture builds differently. A test should confirm that clicking case 0 triggers exactly one picture capture through the view's listener. It should also confirm that case 1 and the default case set the expected facing and button visibility.